The product detail screen still calls helpers by names that do not match the rest of the app: an unclear tracker accessor and an outdated slideshow method. Sibling activities are being aligned, and this screen needs the same treatment so it builds and reads consistently.

When the product images expand, the scroll-change handler checks whether the slide container has children and autoSlide is false. If so, it cancels the pending slide via cancelScheduledSlide() and sets autoSlide to true, so that onAnimationEnd can later reset the slides and reschedule. In the start path, after loadCursor(-4), the screen view is sent through AnalyticsHelper.sendScreenWithDimension with the tracker from k() and the product uid. Both names are unclear or out of step with their callees. MessageViewActivity and CaptureActivity are moving from k() to getTracker(), so I do the same here.

For the slideshow I call stopSlideShow(). I still need to check that it only halts the scheduled advance, the way the old cancel did, and does not also clear the slides. Otherwise onAnimationEnd would have nothing to reset. The autoSlide guard stays as it is, so a second expand while autoSlide is true still skips the call. A test should check that expanding stops the slideshow exactly once and that collapsing reschedules it. A second test should check that the screen view still carries productUid.